Two things go wrong on the lot screens when the phone is slow. Photos picked from the gallery or taken with the camera upload one after another in the background. If someone taps Next Product before the queue drains, the remaining uploads no longer know which lot they belong to, so they fail or go astray. Every photo should land on the lot that was open when it was chosen. Separately, when a barcode lookup fails because the request never got an answer, the app treats the code as unknown and starts a new lot. That creates duplicates. It should say the lookup did not answer and let the user retry.

Today both the gallery launcher callback and the camera result callback queue their work on the single `io` executor. The queued work calls `uploadPhotoUri(uri)` or `uploadPhotoFile(f)`, and both end in `uploadBitmap`. That method reads the `lot` field when it runs, not when the photo was chosen. It builds the POST path from `lot.optString("id")` and writes the server's photo list back with `lot.put("photos", ...)`. With several gallery picks queued, the later ones can run long after the user has tapped Next Product. Next Product clears `lot`, so by then the field is null or points at a different lot. The photo then fails with whatever exception that causes, shown through `photoMsg`, or is attached to the wrong lot.

The camera path already has the same kind of problem with `pendingPhotoFile`, and it is solved by copying the file into a final local before queuing. I'll do the same for the lot. Each launcher callback captures `lot` into a final `target` on the UI thread and passes it through `uploadPhotoUri`, `uploadPhotoFile` and `uploadBitmap`. `uploadBitmap` then builds the path and stores the returned photos on `target` only. I considered blocking Next Product until the queue empties, or cancelling pending uploads when the lot changes. Both throw away photos the user meant to keep or make the screen wait on the network. Capturing the object is the smallest change and matches the existing pattern.

Because `target` is the same JSONObject that `lot` held, an upload that finishes while that lot is still open updates what `openPhotos()` shows, as it does now. After Next Product, the server copy gets the photo and the dropped object is updated harmlessly. `uploadBitmap` still calls `openPhotos` after each upload, so I need to check what that does once `lot` has moved on or been cleared. It must not pull the user off the scan screen or fail on a null lot.

The second bug is in the barcode lookup. There, a single `catch (Exception notFound)` treats every failure as "unknown barcode": it sets `pendingCode` and opens `newBox` to make a new lot. A timeout or a dropped connection then looks exactly like a barcode with no match. I'll check for `IOException` at the top of that catch. On a match I show "Barcode lookup did not answer — try again." in `scanMsg` and return without touching `pendingCode`. The explicit no-match case throws `ApiClient.ApiError(404, ...)` and must still fall through to the new-lot branch. That only works if `ApiError` is not itself an `IOException` subclass, which I should confirm in `ApiClient`. I'd rather treat only transport failures as retryable than list every HTTP status that means "not found". This needs the `java.io.IOException` import.

Edge cases: a gallery pick that returns null or empty still returns early before anything is captured. If `lot` is somehow null when a callback fires, `target` is null too and the upload fails into `photoMsg` as it would today. A bitmap that will not decode still reports "Could not read that photo." without posting.

For tests, the photo test should pick a gallery image and tap Next Product before the upload runs. It should then wait for the original lot's server photo count to go up by one and check that the scan box is visible. A lookup test with the server unreachable should check that `scanMsg` carries the new text and that `newBox` does not appear.